In the landscape hashtag list, swiping rows behaves worse the longer the list is scrolled. Each time a row is reused, it gains another copy of the swipe handling, so one swipe runs the enable/disable logic several times. Tapping delete on a swiped row can also close the wrong row, usually whichever row was bound most recently, and leave the tapped one open. A swipe should run its handling exactly once however often rows are recycled, and delete should close the row it was tapped on. The portrait adapter has the same problems and should get the same fix.

Right now `getView` calls `viewHolder.swipeLayout.addSwipeListener(...)` on every bind, whether it has just inflated the row or is reusing a recycled one. A `SwipeLayout` collects listeners rather than replacing them, so a recycled row gains one more `SimpleSwipeListener` on each bind. Every `onClose` then posts one more 100 ms `Handler` runnable and makes one more `setEnabled` call on `listView`. The delete button's click listener also reads `viewHolder` when it runs, not when it was set. Going by how this adapter uses it, `viewHolder` is probably a field that each later `getView` call reassigns. So `viewHolder.swipeLayout.close()` inside `onClick` closes the layout of whatever row was bound last, not the row that was tapped.

For the swipe listener, I could remove old listeners before adding a new one on each bind. The simpler fix is to add the listener once, in the branch that inflates the row and builds the holder, just before `view.setTag(viewHolder)`. That works because the listener stores no position and nothing row-specific. It only toggles `listView`, so a recycled row can keep the listener it already has. The listener body stays exactly the same: disable on start-open, start-close and open, and on close queue a delayed re-enable and then disable right away. I'm only moving it, not changing its timing. For the click handler, I'll copy the current holder into a local `final ViewHolder holder` before `setOnClickListener` and close `holder.swipeLayout` instead. `setOnClickListener` replaces the previous listener, so it can keep being set on every bind. It needs the current model each time anyway.

The portrait adapter, `HashAdapter`, has the same two patterns and needs the same two edits: move its swipe listener into the inflate branch next to its `setTag` calls, and capture a local holder for its delete click. The rest of the delete handler stays as it is, including the selection handling and `notifyDataSetChanged()`. One edge case: `notifyDataSetChanged()` runs before the close, so the row may be rebound in between. With the captured holder, the close still goes to that row's own layout, which is what I want. The existing `swipeLayout.close(true)` in the recycled branch is left alone.

A test should scroll enough to recycle rows many times, then swipe one row open and closed. It should check that the swipe callbacks run once per event, and that the list is disabled during the swipe and enabled again about 100 ms after the close. A second check: bind row A, then bind row B, then tap delete on A. A's swipe layout should close and B's should not be touched.